The exception-reporting helper in DfxReportUtil writes into an MdfsEntry through field names that no longer match the entry's current fields, which use an m-prefix. Reporting needs to set the called interface, the service and business error types, and the error code through the current names, so it compiles and keeps sending exception events.

Under LOCK, the method takes the pending exceptionInfo. If it is not null, it fills in the interface name, the service error type, the business error type and the exception, calls DfxReporter.getInstance().reportCallEvent, and then clears exceptionInfo so the same entry is never reported twice. The fields of MdfsEntry now follow the m-prefix convention: mCalledInterfaceName, mMdfsServiceErrorType, mMdfsBusinessErrorType and mErrorCode. The old unprefixed names no longer resolve.

The fix is only a rename at the four assignments. The locking, the null guard, the report call and the clearing of exceptionInfo stay as they are. I still need to check that nothing else reads these fields by their old names, probably in the DfxReporter code that serializes the entry. A test should fill an entry, call the method, and check two things: the reported entry carries all four values, and a second call reports nothing because exceptionInfo is now null.